On the View Profile screen, tapping the account information tile (and the vouchers tile) opens the web profile page without the member's access token. The page therefore cannot identify the signed-in member. These tiles should open the web profile carrying the member's token, the same way the profile icon's flow does, so the member sees their own account details.

Right now openWebProfile in ProfileTileClickListener calls WebViewNavigator.openWebView directly with "viewProfileUrl", a null for the parameters, and the translated title. No token ever reaches WebViewActivity. The profile icon gets the token from the server through the token flow in AppUtils.openViewProfile, so I want these tiles to follow the same path. Building the parameters locally is not an option because the token has to come from the server. My plan is to show a LoadingDialog with the "tx_merciapps_loading_profile" label and call loginService.loadProfileToken through AppInitializer, passing a ViewProfileCallback that holds the loader, the activity and the translated title. That callback should then dismiss the loader and open the web view with the token as parameters. I still need to check that ViewProfileCallback handles both dismissal and a failed fetch.

Because the web view now opens asynchronously, the test can no longer read the started intent right after the click. It has to await until AppStart.started(WebViewActivity.class) returns something. The test should still check the URL and the title, and it should also check WV_REQ_PARAMS. The parameters must start with "accessToken=" followed by at least 20 characters that are not "&", then an "&" and any text after it. The edit-profile tile is unchanged and still opens synchronously.